The area and unit-price checks on the band-look message screen are hard to read and easy to get wrong. The values parsed from the min/max area and min/max price fields sit in variables with meaningless numbered names, and some names say the opposite of what they hold: one called "min" holds the maximum area, and another holds a price but is named for area. Please give these values names that match what they contain. The checks must behave exactly as they do now: same comparisons, same rejections, same toast messages.

In the submit validation of BandLookMessageAct2, each branch that reaches its else part parses the text of etMinArea/etMaxArea or etMinPrice/etMaxPrice into BigDecimal values. It compares them with compareTo, and on failure shows a toast such as "最小面积不得大于最大面积" or "最小单价不得大于最大单价", hides it after 2000 ms and returns. Some branches also reparse one field and reject it when it compares equal to BigDecimal.ZERO, showing "请输入有效的最大面积", "请输入有效的最小单价" or "请输入有效的最大单价".

The logic is sound. The names are the problem. minArea34 and maxArea4 carry numeric suffixes that mean nothing. minAreas holds the parsed etMaxArea. minAreas28 and maxAreas28 hold prices. minAreas2 holds the minimum price in one branch and the maximum price in another. Anyone checking whether the zero test covers the right field has to trace back to the EditText each time, because the name points the wrong way. That is how a future edit ends up checking min where it means max.

I will rename the values after what they hold: minArea and maxArea for the area pair, minPrice and maxPrice for the price pair. The separately parsed value used in the zero check becomes maxAreas, minPrices or maxPrices, depending on its source field. The code invites a larger cleanup. The zero check reparses a field that was already parsed a few lines up, so it could reuse maxArea or minPrice directly, and the four nearly identical blocks could become one helper. I am holding back on both on purpose. This should be a pure rename that a reviewer can confirm at a glance changes nothing, and merging the blocks or dropping the second parse is better done as its own step. The plural names are a little clumsy, but they avoid a clash with minArea/maxArea and minPrice/maxPrice, which live in the same else block.

Scoping needs care. Each pair is declared inside its own else block, so reusing minArea or minPrice in two sibling blocks causes no conflict. Within a single block, the pair and the zero-check value have distinct names. Nothing outside these blocks refers to the old names, because they are locals. The explanatory comment on numeric versus text comparison stays as it is, and it still reads correctly with the new names. The same kind of tidy-up applies nearby. In AgentLookListAct, the loadingDialog6 field and dismissLoadingDialog3 lose their suffixes. In BandLookMessageAct, the listener parameter adapter1 becomes clickedAdapter. That parameter is unused, and it was shadowing nothing useful next to the outer adapter.

Edge cases stay exactly as they are. compareTo ignores scale, so "0.0" or "0.00" still counts as zero and is rejected. The comparison is still numeric, so min "150" against max "120" is rejected and min "80" against max "120" passes. Whatever happens today on text that BigDecimal cannot parse also stays unchanged. The preceding branch probably guards against empty input, but this rename does not touch that.

A test should pin the behavior the rename must preserve. Min area above max area shows "最小面积不得大于最大面积". Max area of "0" or "0.00" shows "请输入有效的最大面积". Min price above max price shows "最小单价不得大于最大单价". Zero min or max price shows "请输入有效的最小单价" or "请输入有效的最大单价" respectively. Valid ranges like 80–120 pass without a toast. Running the same cases before and after should give identical results.